In the deck upgrade screen, the field that tracks which sort button is highlighted is called `costButtonId`. After any sort button is clicked, that name is wrong, so readers take it to mean the cost button only. Rename it so the name describes what it holds, with no change in behaviour.

The public field `costButtonId` on DeckUpgradeScreen is first set to the button whose categoryId is "cost", and that button starts with the bright frame. After that, the click handler in RuneScreen treats the field as the currently selected sort button. It puts `frameBlackRune` back on the old button's Sprite, stores `chosenEntity` in the field, gives the new button `frameButtonAt0y0`, and then calls `sortCards`. So the field holds the cost button only until the first click, and the name misleads anyone reading either file. I could add a separate field instead, but that would only duplicate state. The cleanest fix is to rename it to `selectedSortButtonId` everywhere.

The field is public, so every use has to change together: the declaration, the assignment in the button setup, the comment in the click handler, and the three uses there. Other places that read `costButtonId` probably exist, and I still need to search the project for them. Behaviour should not change. A test should check that after a click only the clicked button has the bright frame and the one before it has gone back to `frameBlackRune`.